The view helpers in app.ui.helpers now work as receiver-style calls: a view hides or shows itself, and a context converts dp to pixels. The arrow popup window still calls them the old way, with the view or context passed as an argument, so it no longer builds against the helpers. It should use the helpers in their current form and keep its behaviour exactly as before: a 5 dp edge margin, a 6 dp arrow offset, 0 when there is no context, the same arrow chosen for each half of the screen, and the same measuring of the content.

ArrowPopupWindow computes edgeMargin and arrowCenterOffset once. It passes the nullable context into convertDPtoPX through a let, falling back to 0F before converting to Int. In showAtAnchor it checks whether the anchor's vertical centre is below the middle of the screen. If it is, it calls setGone(arrowTop) and setVisible(arrowBottom), measures contentView with AT_MOST screen width and UNSPECIFIED height, and fixes width to the measured width before working out offsets. Otherwise it does the mirror image with the other arrow. The helpers now take their target as the receiver, and sibling views like SymbolDataRowHolder and PortfolioView are switching to arrowTop.setGone() style. This file has to follow or it won't compile.

For the margins I can drop the let and write context?.convertDPtoPX(5F) ?: 0F. The null-context case still yields 0, and the dp values stay as they are. The arrow calls become arrowTop.setGone(), arrowBottom.setVisible() and the reverse in the else branch. I keep the branch condition and the measure specs untouched. While touching these lines, I'm making contentView's nullability explicit with !!. Seen from Kotlin it is PopupWindow's nullable content view, and the popup can't be placed without it. I'm choosing a clear failure over a safe call that would silently skip measuring and leave width wrong. Whether the content view is always set before showAtAnchor probably holds through the constructor, but that still needs a look.

A test should check that edgeMargin and arrowCenterOffset are 0 with a null context and match 5 dp and 6 dp with a real one. It should also check that an anchor in the lower half shows only the bottom arrow and an anchor in the upper half shows only the top arrow, with the window width equal to the measured content width in both cases.